In the AFF Cup subject list, a page of content that loads while the screen is visible but not yet resumed, or while it is paused or stopped, is never added to the list. The view model has already counted that page, so items go missing and paging gets out of step. Every page that arrives should be shown. The last page, which is delivered again when the view is recreated, must not appear twice. A full reload should start from an empty list.

Right now initData observes getListContent and only handles a value when the view lifecycle is exactly RESUMED. The check seems meant to ignore the last value that LiveData replays when a new view starts, so the page already in contentList is not added twice. But it also drops any real page that lands while the view is started but not resumed, or paused, or stopped. The view model has already moved its page count past that page, so it is lost for good. Loosening the check to STARTED, as the order-table fragments do, would not fix this list. The replay still arrives once the view is started, so it would be added again. What I want to skip is one specific value. So before observing I capture getListContent().value, and I skip only an emission that is reference-identical to it. Every later page is appended. Then the Lifecycle import is no longer used.

The reload path in onViewStateRestored needs a matching change. When isNeedToReloadData() is true, it asks for page 0 without clearing contentList. If a fetched page 0 were added on top of the old rows, they would duplicate, so I clear contentList first. Coming back from detail still takes the handleResumeData branch. A test should recreate the view and check that the replayed page is not added twice. It should deliver a page while paused and check that it is appended. It should also check that a reload leaves only the page 0 items.